The tournament lobby fragment no longer fits the code around it. It reaches its host activity and its lifecycle hooks through short, unclear method names that the support-library Fragment does not provide under those names. It also reads table, blind, entry-config and registration-mode data through getters that do not match the entity models the rest of the lobby uses. The fragment should build again and behave as it does now: same table launch, blind and entry texts, registration modes, retained instance and timer cleanup. The sibling tournament fragments need the same treatment, so the lobby screens stay consistent.

The fragment extends Fragment, but it still gets its host through n() and overrides a(Bundle), d(Bundle), e(), h() and x(). In onCreate-style setup it calls e(true). These names are unclear, and they do not line up with the support Fragment API. From what each body does, I can map them. a(Bundle) logs "onCreate" and retains the instance, so it is onCreate with setRetainInstance(true). e() stops the tournament timer, so it is onDetach. x() also stops the timer, so it is onDestroy. d is onActivityCreated and h is onDestroyView. n() is used everywhere a context or LobbyTournamentActivity is expected, so it becomes getActivity(). The sibling fragments for tables, rankings and prizes need the same conversion to getActivity() and the real lifecycle names, including onCreateView.

The second problem is the entity accessors. In openTournamentTable, the CashTableEntity is read through getTableId, getGameType and getMaxSeats. The rankings fragment already builds its socket id from entity.getTitle() and passes entity.getMaxPlayers(), so the table model probably exposes title, table code and max players instead. I switch the socket id, the tournamentTableId extra and addTableDetailed to getTitle(), the game-type checks to getTableCode(), and maxSeats to getMaxPlayers(). The place that builds a CashTableEntity by hand for the "join my table" path has to use the matching setters. Otherwise the object it passes into openTournamentTable carries nothing in the fields that method now reads.

The same mismatch affects the other entities. The blind is read as getCurrentLevel, getCurrentSmallBlind and getCurrentBigBlind, in both places that set currentBlindsText. Entry configs map getMaxReBuys to getReBuyLimit, getReBuyAddOnThreshold to getReBuyMinStack, getAddOnCost to getAddOnAmount, getMaxCount to getLimit and getReBuyThreshold to getMinStack. On registration modes, getType becomes getKey, getBalance becomes getWeight, isAllowed becomes isEnabled and getTitle becomes getName. The cash checkbox text moves from getCharges().getBuyIn()/getFee() to getBu().getPrizePool()/getRegFee(). The pairing of a prize-pool value with the "(BuyIn)" label is odd, and it still needs a look against the model. I keep the visible labels unchanged either way.

I am keeping this to a rename rather than restructuring. I am not introducing a helper that casts the host once, and I am not adding wrappers on the entities. The fragment's logic and its texts should stay the same. A rename is also easiest to check against the sibling fragments. The string comparisons stay as they are: "nl-holdem"/"texas_holdem", "plo"/"pot_limit_omaha", "pot_limit_omaha_5", and the mode keys "pocket_coins", "poker_money" and "ticket". Only the source of the compared value changes. Whether getTableCode() actually yields those game-type strings needs checking against the data. If it does not, no gameType extra is added and the launcher gets none.

getActivity() can return null once the fragment is detached. Some callbacks already check for null before using it, and some call getActivity().runOnUiThread inside try blocks. I am not changing that structure here. The retained instance and the timer stops in onDetach and onDestroy carry over unchanged.

A test should first confirm that everything compiles against the current models and the support Fragment. Beyond that, it should pin down the following:
- The socket id is the game id and the table title joined by an underscore, and the intent carries the same value.
- Each game-type string maps to the right canonical gameType extra.
- A config limit of -1 shows "Unlimited", and any other value shows a count.
- The blind text shows the current level and current blinds.
- Registration modes enable or disable their checkboxes and error texts from isEnabled.
- Detaching or destroying the fragment stops the tournament timer.